The update checker does not compile. It imports and instantiates the upgrade dialog's listener as UpgradeAppDialog$OnUpgradeAppDialog, and that is not a valid Java source reference. It should refer to the nested listener interface properly so that the app builds and the "update available" prompt works again.

CheckAppUpdate builds an UpgradeAppDialog and sets its cancel text to "取消". It makes the dialog non-cancelable and attaches an anonymous listener whose OnClick(boolean result) handles the user's choice. The problem is the type name. Both the import and the anonymous class write UpgradeAppDialog$OnUpgradeAppDialog. The dollar form is not how Java source names a nested type. UpgradeAppDialog declares OnUpgradeAppDialog as a public nested interface, and its setListener takes that type, so the code has to say UpgradeAppDialog.OnUpgradeAppDialog.

I fix the import and the anonymous class and leave the OnClick body as it is. I could drop the import and write the qualified name everywhere. Keeping the import is the smaller edit and matches the file's style. Because the dialog reads its texts in onCreate, they must be set before the first show. This file already sets them before the listener, so that is fine. I still need to check other callers for the same dollar-style names. The check is that the project compiles and that both the ok and cancel buttons reach OnClick.